Several dashboard, snapshot and reel cards, the tab scaffold and some shared layouts read their node setters, alignments, theme tokens and text styles from the shared AppTheme interface under names it does not define, so that code does not build. AppTheme should provide every name those callers use, each bound to the right setter, alignment or token. The headline, emphasis, size and body text styles should come from the current theme's typography and fall back to defaults when a theme does not set them. This matters because the screens cannot build or render until these names exist.

Right now AppTheme has a short list of node setters (setMeasurePolicy, setModifier, setPolicy, each built with NodeSetter.of on a slot name) and a block of alignments under two spellings: upper-case ones like BOTTOM and CENTER_VERTICALLY, and lower-case ones like verticalBottom, verticalCenter and verticalTop. Callers that use other names for the same values find nothing to resolve to. The dashboard cards use modifierKey, densityKey and painterKey. The snapshot and reel cards use centerKey through rememberKey. The tab scaffold uses startAlignment, titleAlignment and tabsAlignment. Other layouts use the SLOT_ and STATE_KEY style names.

I could rename every call site to the existing names. But those references are spread across many screens, and each name only has to stand for a value AppTheme already knows. Adding aliases to the interface keeps the callers as they are and gives one place to check every binding. The other theme-side holders follow the same pattern: a constants interface carrying alignment aliases, plus Palette and AppColors giving colours by name. So this fits how the rest of the theme surface is probably being filled in.

The names often say nothing about their values, and that is where mistakes are easy. densityKey is the "localMap" setter, not anything to do with density. painterKey, SLOT_PAINTER and SLOT_ROOT are all "measurePolicy". SLOT_HASH and SLOT_TAG are "compositeKeyHash". SLOT_NODE and SLOT_PARENT are "localMap". The alignment kind matters too. centerKey, startKey, titleKey and subtitleKey are box alignments (CENTER, TOP_START, BOTTOM_CENTER, BOTTOM_START). iconKey and buttonKey go to rows, so they must be CENTER_VERTICALLY. rememberKey goes to columns, so it is START. STATE_KEY and DRAWABLE_KEY are START. PAINTER_KEY, ROOT_MODIFIER and CONTENT_SCALE are TOP. CENTER_ALIGNMENT is CENTER_HORIZONTALLY. If I give a row alignment to a box slot, it probably fails only at the call site or at runtime, so I will write down each binding's meaning next to it.

For the text styles I add a ThemeToken.text token per name and a static textStyle(token, composer) helper. It looks up CompositionLocals.current(ThemeLocals.TEXT_STYLE, composer), resolves the token and casts the result to TextStyle2. headlineStyle, emphasisStyle, sizeStyle and bodyStyle then each call it with their own token. A token the active theme does not set resolves to its default, which is the fallback I want. The cast assumes the typography table always returns a TextStyle2; that still needs a check against how the table resolves text tokens. The dashboard cards also need defaultColor, which I take from AppUiUtils.defaultColor, and a defaultTextStyle token.

Interface fields are implicitly static final, and static interface methods need a recent enough language level, which the project probably already uses. Several aliases call NodeSetter.of with the same slot name. I should confirm that two setters made from one name behave the same when applied, and are not compared by identity somewhere. Nothing existing is renamed or removed, so current callers keep working.

A test should check each alias against its intended value: the setter slot name for every NodeSetter, and the AlignmentValue for every alignment, especially the ones whose names mislead. For the text styles, it should check that under a theme that provides headlineStyle the helper returns that style, and that without one it returns the typography default.